In the main tab toolbar, the logic that decides when to show the news count pin and when to show the friend-listen container assumes the news tab is always at index 2. In the global build the news tab sits at a different position, so the pin appears on the news tab itself and is hidden on the tab that occupies index 2. The toolbar should treat whichever tab is actually the news tab, in each build flavor, as the news tab for all of these visibility decisions.

Right now three places in the toolbar compare a tab index against the literal 2. The friend listen count callback does it with getCurrentTab() before showing pinNewsCountSub and hiding friendListenCountContainer. The news count callback does the same check while the toolbar is visible. The tab selection method compares the raw menu index to 2 when setting both views. In the global version the news tab is at index 1, so every one of these checks points at the wrong tab there.

The simplest fix that keeps the existing behavior for the non-global build is a small private helper that returns 1 when BeatPreference.isGlobalVersion() is true and 2 otherwise. All three comparisons then call that helper instead of using the literal. Reading the flag through BeatPreference at the moment of each check keeps the logic in one place. It also avoids caching a value in a field that might be read before preferences are ready. I could instead look the news tab up from the menus list by identity, which would be more robust if the tab order changes again. But nothing in this code identifies a menu entry as news, so a flavor switch matches what the code already knows. The comment that says "tab but 2" needs rewording to say "news".

Other rules stay as they are. A negative newsCount still hides both views on every tab but news, the selection check still uses the raw index and not selectedPosition, and a hidden toolbar still ends with the pin hidden. A test should cover both flavors. On each flavor, selecting the news tab with newsCount > 0 should hide pinNewsCountSub and show friendListenCountContainer. Selecting any other tab should do the reverse.